The pull-to-refresh layout in AssetsHelpActivity is driven through one-letter method names (F, d, J, H, a, f), so nobody can tell at a glance which call enables refresh, which enables load-more, which sets a listener and which ends an animation. Sibling activities have the same problem. Wanted: the same behaviour, expressed through the layout's readable API names, so the paging logic can be reviewed and maintained.

Today the screen enables refresh and load-more at setup, wires a refresh listener that calls loadHistory(true) and a load-more listener that calls loadHistory(false), then in the response callback stops both animations before any null or session checks. Afterwards it toggles load-more on or off depending on whether this was a refresh or megList held at least 30 entries. The error path also stops both animations. Every one of these goes through names like F, d, J, H, a and f, whose meaning has to be inferred from how they are used. From the call sites I map them: F → setEnableRefresh, d → setEnableLoadMore, J → setOnRefreshListener, H → setOnLoadMoreListener, a → finishRefresh, f → finishLoadMore.

This is a pure rename at each call site; the ordering, the >= 30 threshold and the early finish calls stay exactly as they are, since the comments rely on them. I'm not wrapping srlParent in a helper because the same layout class is also used in OfficialNotifyActivity, AtSelectedPersonActivity and ChatActivity, which get the identical mapping. I still need to confirm the layout type in use actually exposes these method names. A test should check that a short load-more page disables load-more while a refresh keeps it enabled, and that both animations finish on error.